Our hand-written serializers in app.config4 and app.content reference kotlinx.serialization's UnknownFieldException, which the library does not reliably let our code use, so the serializers break the build. They need to compile again and still reject unexpected element indices with a serialization error.

Each custom decoder, AppClassDetailSerializer among them, loops over decodeElementIndex. It maps the known indices to fields and breaks on DECODE_DONE. Any other index ends in the else branch, which throws UnknownFieldException(index). That class is probably not part of the library's public surface for callers outside it, so the fix is to throw the public SerializationException instead. I will put the index in the message so the failure still says which element was unexpected. UnknownFieldException is itself a SerializationException, so probably any caller that catches SerializationException sees no change. Still, I need to check the project for anything that catches or asserts on UnknownFieldException itself, or on its wording.

I use the same one-line replacement, import included, in every hand-written serializer that uses the class. That keeps error behaviour the same across both packages. I am not adding a custom exception type, because nothing needs one. A test should feed a decoder an out-of-range index and check that a SerializationException is thrown whose message contains that index. It should also check that valid input still decodes.